The product row binding in the earn-products list wires its click through a callback class in a bare top-level `callback` package. Other item bindings each use their own differently named variant. Row clicks should go through the single click-callback type the other data bindings are moving to, so taps keep reaching `ProductsEarnAdapter.onProductClick` and the duplicated helpers can be dropped.

Right now `ProductEarnItemBinding` implements `BindingClickListener.ClickCallback` from the `callback` package. It builds `itemClickListener` as `new BindingClickListener(this, 1)` and overrides `onClick(int callbackId, View)` to forward the tap. Sibling bindings do the same job with `callbacks.ClickHandler` and `qb.BindingClickListener`. That gives several near-identical helpers in packages whose purpose is unclear. I want one shared type, `com.pritelix.payback.generated.callback.OnClickListener`, and the offer tile, rate-issue and showcase bindings are moving to it at the same time. Keeping a local helper per binding would just keep the duplication.

The switch means implementing `OnClickListener.Listener` and renaming the override to `_internalCallbackOnClick(int, View)`. The name has to match the interface exactly, or `@Override` fails to compile. The callback id stays `1`, and the method body, which reads `mSearchResult` and the other fields into locals, stays as it is. The remaining uses of the old helper classes still need a look before those classes can go. A test should tap the bound row and check that `onProductClick` receives the currently bound search result.